The Hilt-style injection bases, BaseCropActivity among them, import helpers from packages like contextaware and injection. Those are not the real androidx and Dagger Hilt APIs, so these classes can't build against the actual libraries. I want every base class to use the real AndroidX context-aware listener and Hilt's internal component-holder and cast utilities, with no change to injection behaviour.

Right now BaseCropActivity registers a ContextAvailableListener from a contextaware package. On the callback it checks and sets an injected flag, then casts itself through ComponentProviders to a GeneratedComponentHolder. It casts the component to PhotoCropActivityInjector and calls injectPhotoCropActivity. None of the listener, holder and cast types match what AndroidX and Hilt actually provide. The real listener is androidx.activity.contextaware.OnContextAvailableListener. The holder is dagger.hilt.internal.GeneratedComponentManagerHolder, and the cast helper is UnsafeCasts.unsafeCast.

This class calls ComponentProviders.cast while its siblings call ComponentProviders.unsafeCast. Either way, both map to UnsafeCasts.unsafeCast. I'm only swapping names here. The injected flag is still set before the cast and inject call, so a failure is still not retried on a later callback, and that ordering has to stay. The same rename applies to the other activity bases. The fragment bases also need FragmentComponentManager, FragmentGetContextFix and Hilt's Preconditions in place of the wrapper helpers. A test should check that the activity compiles against real Hilt and that a second context callback doesn't inject twice.